In LoginRegisterActivity, the local holding the login tab's FragmentModel is called `fragmentModelBasic`. The name doesn't say it is the login page, which makes the tab array harder to read. Give it a name that says what it holds, with no change in behaviour. Matching renames of vague locals are happening in other classes too.

While the activity builds its pager, it wraps the configured LoginFragment in a FragmentModel titled with R.string.login. It stores that model in a final local named `fragmentModelBasic` and puts it first in the `fragmentModels` array. The register tab's model is built inline next to it. "Basic" suggests a default or base model, not the login page, so someone reading the array has to trace back to see which tab comes first. I'll rename it to `loginModel` so the array reads as login then register. That pairs better with the inline register entry than adding a second named local for it.

This is a purely local rename. The only references are the declaration and the array entry. Tab order, titles, the arguments bundle and the setCallback and setListener wiring all stay as they are. Nothing outside the method can see the name. No new test is needed beyond confirming it compiles and the pager still shows login before register.